A few utility methods store a result in a local variable only to return it on the next line. This adds noise with no purpose and gets flagged by static analysis. The cleanup should make these methods return their result directly, with behavior left exactly as it is.

In Utilss, createProcess calls getParamsHead(c), puts the result in a local named params, and returns it. The bitmap-scaling method builds a Matrix, applies postScale, stores Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true) in newbmp, and returns that. Neither local is used anywhere else, so I can return each expression directly. The arguments and the order of evaluation stay the same, which means callers see identical results, including whatever getParamsHead returns and any exception createBitmap throws.

The same cleanup applies in HttpSendUtil. There the mobile-number check saves m.matches() in b before returning it, and an empty private class NoUse has no purpose and can be deleted. Nothing is renamed and no signature changes, so callers need no updates. Existing tests still apply. A quick one could confirm that the scaled bitmap has the requested width and height, and that the phone regex still matches "13812345678".